When editing a medicine's reminder times, the list of times the screen keeps for saving goes wrong. A row that gets bound again is recorded a second time, and a time the user removed stays in the list. The saved reminders should match exactly the times shown in the grid.

Right now bindView in MedicineEditReminderAdapter appends the bound model to fragment.listRe on every call. RecyclerView-style adapters rebind rows whenever they scroll back, refresh or get notified. That makes listRe accumulate duplicates. It also never drops a time the user cancelled through imageView_cancel, so listRe drifts away from the adapter's data. I could track add and remove per row, but bind is not a reliable add event. The simpler invariant is to rebuild listRe from the adapter's own strings on each bind: clear it, then addAll. This runs on every bind and costs little for a short list. It probably still includes the "Add" tile if strings holds it, so whoever reads listRe should still skip that entry the way the save loop does.

On the fragment side, reminderTime needs to be reset before its loop, so a second tap after a refused save does not repeat times. A test should bind the same row twice and then remove one time. It should check that listRe equals the grid's times with no duplicates and without the removed one.